The icon packs name their navigation-tab drawables plainly as home, team, socialWall, chat and profile. These read like screens or data rather than icons. Rename them so each one clearly denotes an icon, and keep the drawable each pack supplies the same.

DefaultIconPack and VVIconPack each take five constructor properties for the bottom navigation tabs: home, team, socialWall, chat and profile. Each defaults to a pack-specific drawable. The weather properties next to them, such as clearSkyDay and fewCloudsDay, already say what they stand for. The tab names do not, and in code that reads them through the icon pack, "home" or "profile" is easily taken for a screen or a model. The interface being defined now, ISQDIconPack, declares the tab properties as homeIcon, teamIcon, socialWallIcon, chatIcon and profileIcon. Both packs have to override those exact names or they stop compiling.

I rename only the property names in DefaultIconPack and keep every default drawable as it is. The weather properties are untouched, so the change is name-only. Callers that read the old names are probably the bottom navigation setup and anything using ResourcesManager.iconPack. They still need a look, as do any call sites that pass these values as named constructor arguments. A simple test should check that each renamed property still resolves to the same drawable as before, for example that DefaultIconPack().homeIcon is R.drawable.ic_android_home_default.